The watch code opens GoogleApiClient connections to reach the data layer and never closes them. It also carries on as if blockingConnect always succeeded, and it leaves asset input streams open after decoding barcode images. Connections and streams should be released once the work is done, and a failed connect should end the work cleanly instead of calling the data layer on a dead client.

In BarcodeManager, loadBarcode calls blockingConnect and then at once awaits getDataItems for up to 5 seconds, with no check of whether the connect worked. After the loop that looks for the barcode item it returns without disconnecting. In the bitmap path, the stream is passed to BitmapFactory.decodeStream and then left open. Each load therefore probably leaves a client connected and a stream unclosed. I'll check isConnected right after blockingConnect, log a warning, and return null, which callers probably already handle as "no barcode". I'll disconnect before returning the result. After decoding I'll close the stream and ignore any IOException, since the bitmap is already decoded. The other tasks that open clients, RequestBarcodeTask, AnalyticsTrackerTask and ExceptionReportingService, follow the same pattern and get the same treatment. They also need a guard for a null node id before sending. The tests should assert that GoogleApiClient.openConnections() is zero once each flow finishes.